The NTP time lookup in DateTimeHelper leaks its UDP socket whenever the server lookup or time request fails or times out. The socket should be closed on every path, success or failure, so repeated failed lookups don't pile up open sockets.

Right now the method creates an NTPUDPClient, sets a 5-second default timeout, opens it, resolves time.google.com, and calls getTime. Only after a successful response does it call timeClient.close(). If getByName throws, getTime times out, or the transmit timestamp path throws, control jumps straight to the outer catch (Exception e), which prints the stack trace. The close call never runs, so the socket stays open. Since timeouts are probably the common failure case, this leaks a socket on exactly the path that is likely to repeat.

I'll wrap everything after the client is constructed in an inner try with a finally that calls close. I'm not using try-with-resources because I'd need to confirm NTPUDPClient is AutoCloseable in the library version in use. The explicit finally works either way. Returning from inside the try still runs the finally, so the success path keeps its formatted result. If open itself fails, close is still called. That is probably fine for the client, but it is worth checking that close tolerates an unopened client. The outer catch stays as it is, so callers see the same fallback behaviour. A test should make the client throw from getTime and confirm that close was invoked.